When an activity task is being executed and the device returns a mocked GPS position, the position request simply fails and no geo position is recorded for the task. Instead, the activity execution should keep the mocked fix but flag the task, so that the later finalization checks can deal with it, for example by asking for another position. Other position requests should still refuse mocked fixes as they do today.

Right now GeoPositionRequester handles an incoming location by checking GPSUtils.isMockLocation. If the fix is mocked, it calls finishWithFail with the "message.gpsMockLocation" text and returns. Subclasses have no say in this, so ActivityTaskGeoPositionRequester never receives the coordinates and cannot record them against the ActivityHistorical. TaskExecutionManager already has an activityTaskWithMockLocation field with a getter, which the finalization step probably reads, but nothing in this path sets it. I'll add a protected hook, takeMockLocation, that returns false by default. The mock branch then fails only when the fix is mocked and the hook refuses it. This keeps today's behaviour for every other requester. I prefer this over dropping the mock check in the base class or passing a flag through the constructor: the decision belongs to the subclass, and the subclass can mark the fix as a side effect.

ActivityTaskGeoPositionRequester overrides the hook. It calls a new setter on TaskExecutionManager and returns true. The fix then goes on to onGetGeocoordinates as usual. The class comment needs to say that only refused mock fixes fail. Tests should pin down three cases. A mocked fix in the base class still calls onFail. A mocked fix in the activity requester is recorded and sets the flag. A real fix leaves the flag untouched. I also need to check where the flag is reset between executions.